In the discussion detail screen, the message and link models use field names that don't match what they hold. The message's `body` is really the title, its `title` is really the HTML content, and `recipients` is really the attachment links. On links, `caption` is the href and `altText` is the file name. Those models are being renamed to say what they mean. The detail list adapter must follow the new names so that titles, rich text and file attachments render and behave exactly as they do today.

The adapter's message binding sets `holder.title` from `item.getBody()` and hides it when that is empty. The rich-text path reads `item.getTitle()` as the HTML to scan for blockquotes. The plain-text source used for link detection also prefers `getTitle()` when rich edit is on and falls back to `getText()` otherwise. Attachments come from `item.getRecipients()`, and each `LinkItem`'s `getCaption()` is used as the target and `getAltText()` as the label. Every one of these reads is correct in value and misleading in name, which is why the models are getting renamed.

On `MessageItem`, `body` becomes `title` and the old `title` becomes `htmlContent`. `recipients` becomes `links`, and several other fields such as `subject`, `tag`, `images` and `hidden` get new names too. On `LinkItem`, `caption` becomes `href` and `altText` becomes `fileName`. That means this adapter has to use `getTitle` for the visible title, `getHtmlContent` in both rich-text places, `getLinks` for attachments, and `getHref`/`getFileName` on each link. I'm doing a straight mapping rather than adding compatibility getters, because keeping the old names around would preserve exactly the confusion this rename removes. I still need to confirm that `getLinks` and `getHtmlContent` are declared on `MessageItem`, since the accessor hunks I have don't list them. The fragment's reply call is being moved to the new names in parallel, and any other callers of the old getters probably need the same treatment.

Behaviour should stay identical, and the edge cases are where a swapped mapping would show up first. Deleted messages still return early. A null links list still renders no attachments. Entries that aren't `LinkItem` are skipped because the list is a raw `ArrayList`. Links with an empty href are dropped. When the file name is empty, the label falls back to the href. In the text path, a null source still returns early.

A test should build a message with distinct title, HTML content and text values and check several things. The title view shows the title, and it is GONE when the title is empty. With rich edit on, the HTML content is what gets parsed. For a link with both file name and href, the row shows the file name and clicking it passes the href to `onFileLinkClick`. With the file name blank, the label is the href.